Across the data-binding classes, included layouts are shown and hidden by reaching into an unclear field named `e` or the internal `mRoot`. That is fragile and probably does not build against the public data binding API. Loading and back-button visibility should go through the included binding's public root view.

In this binding, `executeBindings` toggles two included layouts. When the 0x608000L bits are dirty, it sets the loading visibility on `selectableBinding.e`. When the 0x600000L bits are dirty, it sets the back-button visibility on `mboundView17.e`. It is unclear what `e` is meant to be, and it is not part of the public `ViewDataBinding` surface. The view these calls should target is the root of each included layout, which `getRoot()` exposes and Kotlin reads as `.root`. I use `.root` rather than some `mRoot` field because that field is internal to the library, and the sibling bindings move from `mRoot`/`e` to `getRoot()` in the same way.

The dirty-mask conditions stay as they are, and so do the other calls in the second block, `setController(carousels)` and `setOnClickListener(shareListener)`. So the only intended effect is that visibility lands on the root view through a supported accessor. Other files in the same sweep also replace direct reads of observable fields with `get()` and fix the `ObservableBoolean`/`ObservableInt` imports, so any similar access here still needs a look. A test should check that changing `loadingVisibility` and `backButtonVisibility` updates the visibility of each included layout's root view.